The boolean last parameter of VectorIcon's draw and drawOutline goes by a different name in each icon class: colorMatrixEnabled, compareMode, useOldPaint, flip, excludePadding, f, xfermode. None of these says what the flag does, and some suggest something wrong. Every icon should give this parameter one consistent name that says it puts the icon into erasing mode. Readers and future icon authors would then understand the parameter without tracing it to the base class.

In SquareCrossIcon the last parameter is called colorMatrixEnabled. All it does is decide whether fillPaint and strokePaint get the base class's xfermode, and that happens at two points after the paths are transformed. drawOutline sets outlineOnly, forwards the flag unchanged to draw, and then clears outlineOnly. The name points to a color matrix that this code never touches. Setting the xfermode is what makes the draw erase, so I'll call the parameter erasing. I'll rename it in draw, at both checks, and in drawOutline's signature and forwarding call. Neither the behaviour nor the comments about where the xfermode is set change.

A rename in one class alone would leave the inconsistency in place, so I'm applying the same name across the sibling icons: RosetteIcon, BadgeIcon, BrushIconDrawable, BlobShape2, ShieldIcon3, PinIcon and StarShape, plus other subclasses. The base class's abstract declarations and the callers probably need the same check so the naming lines up. Parameter names in Java overrides don't have to match, so this is purely for readability and nothing changes at the call sites. BlobShape2's draw never reads the flag, and a rename doesn't fix that. A test only needs to confirm the output is the same either way: the xfermode is applied when the flag is true, left unset when it is false, and drawOutline still forwards the flag and clears outlineOnly afterwards.